The TTS playback service leaks resources. The file descriptor opened to feed the media player is never closed, and when the service is destroyed it keeps its audio focus, media session and media player. These should all be released so repeated playback does not leak descriptors or native players and other apps get audio focus back.

Right now the service opens `fileDescriptor`, hands it to `mediaPlayer`, calls `prepare()`, and swallows any exception. The descriptor is never closed, on success or on failure. `onDestroy` only calls `super.onDestroy()`. So the audio focus requested through `audioManager` with `audioFocusListener` stays held. The `mediaSession` stays active, and the `mediaPlayer`'s native resources stay alive until garbage collection, if they are ever freed.

I'll add a `finally` after the prepare block that closes `fileDescriptor` if it is non-null. It ignores the `IOException`, because nothing useful can be done there. It is safe to close once `setDataSource` has taken the descriptor, since the player keeps its own copy. Putting the close in `finally` rather than only on success also covers the failure path. In `onDestroy` I'll abandon focus, release the session and release the player before calling super. Each step is null-guarded because the service may be destroyed before any of them was created. The `IOException` import probably needs checking. A test should confirm that destroying the service without ever playing doesn't crash and that focus is abandoned.